In archived advice chats, every advice-resolution message is drawn as the full resolution card, whatever it records. When a requestor accepts or rejects a team's resolution, that event also shows up as another resolution card, so the archived history reads as though the advice was resolved several times. The archive should present these events as the live chat does: a team's resolution as the card, an acceptance as nothing visible, a rejection as a short hint, and an action the app does not recognise as an unsupported message, so the history stays readable.

Right now the archived binder maps MessageType.ADVICE_RESOLUTION straight to element_answer_advice_resolution_redesigned, and that layout gets a LeftMessageViewHolder with null callbacks. The message carries a chatAdviceResolutionWrapper with an action: RESOLVE, ACCEPT, REJECT or UNKNOWN. Because the layout choice ignores that action, accept and reject events come out looking like resolutions. The presenter is also moving toward handling each resolution in arrival order, with a reject clearing the advice flags. So the sequence of resolve, reject and resolve again matters, and the archive should show that sequence honestly.

I'll branch on the action inside the ADVICE_RESOLUTION case. RESOLVE keeps the existing card. ACCEPT maps to element_empty, created as a ChatItemViewHolder with null as the callback argument and 10 as the last argument. Accept has nothing worth showing in history, but the item still has to bind to some view, and I'm assuming the live adapter handles it the same way, which I still need to confirm. REJECT maps to element_advice_rejected_hint and AdviceRejectedHintViewHolder, with null callbacks because the archive is read-only. UNKNOWN uses the unsupported left or right layout depending on mine, the same as the else branch, so a future action degrades gracefully. The when covers every enum value, so any new action will force a compile-time decision.

The wrapper is dereferenced with !!. That assumes every ADVICE_RESOLUTION message has one, which is probably guaranteed by the parser, but I should check that before relying on it. AdviceRejectedHintViewHolder lives in the publicteam message package, so I need to make sure it accepts a null callback. Tests should check that an archived thread containing resolve, reject and resolve shows two cards and one hint, that an accept renders nothing visible, and that an unknown action falls back to the unsupported view on the correct side.